The YYH channel plugin writes its debug and error logs under its own private tag, "ApiYYH", not the shared tag the other plugin code uses. Anyone filtering logcat by the plugin tag misses the YYH messages. These include the start-up parameter dump, the missing appid/appkey failure and the exceptions swallowed during the login/OAuth step. The plugin should log under the same tag as the rest of the plugin framework so its output can be found with the usual filter. The log text and when each message fires should stay the same.

Right now the class declares its own `logTag2` field set to "ApiYYH". Every log call in the class except the `Log.i("Brightfield", ...)` one uses it: the debug notice in `initialize` when the manifest-read mode is on, the debug dump of appid, app_key and waresid, the unconditional error log when appid or key is empty, and the two debug logs in `requestIdsOauth`. Meanwhile there is a `logTag` name available to the class. It probably comes from `SdkPluginBase`, and I still need to check where it is declared and what value it holds. So this plugin's messages land under a tag that nothing else shares.

The fix is to drop `logTag2` and point each of those calls at `logTag`. I'm not renaming `logTag2` or changing its value to match. A second tag field in a subclass is exactly what caused the drift, and reusing the inherited one means any later change to the tag reaches this plugin too. I'll also leave the separate `Log.i("Brightfield", ...)` call alone. It uses a hard-coded tag on purpose, it isn't tied to `SdkConfig.DEBUG`, and changing it is outside this task.

Some details I need to keep. The `SdkConfig.DEBUG` guards have to stay exactly where they are, so debug-only output stays debug-only. The empty-appid/key error has to keep logging without a guard, and it must still toast, answer `cb` with `ResultCode.ERROR` and return. The message strings don't change. I also need to confirm that `logTag` can be seen from this class, meaning it isn't private in the base class, and that it isn't shadowed by anything here, or the build breaks. Once the field is gone, a search for `logTag2` across the project should find nothing. No other file should be using it, since it was private.

For verification, a test or manual check should capture log output. With DEBUG on and the manifest-read flag "true", the star-river notice and the parameter line should appear under the shared tag. With an empty appid, the error line should appear under that same tag whether DEBUG is on or off, and the callback should still get `ResultCode.ERROR`. A malformed `msg` given to `requestIdsOauth` should log its exception under the shared tag when DEBUG is on.